The fake server that the UI and biz tests run against seeds buildings with codes like "1号楼" and units with codes like "1单元". The screens add their own "栋" and "单元" labels, so the tests currently expect text such as "1号楼栋", "1单元单元" and "1号楼栋1单元单元101室". They treat a doubled label as correct behaviour. Change the seed data to use bare codes ("1", "2", …) and make the tests expect clean text ("1栋", "1单元", "1栋1单元101室"). Then the tests check what a user should actually see and stop locking in the duplication.

Right now the list and detail screens take a building's code and add "栋" to it, and they take a unit's code and add "单元". The house and inhabitant rows join building, unit and room in the same way. The test fixtures store codes that already carry a suffix, "1号楼" for buildings and "1单元" for units. So every assertion ends up expecting a doubled word. The comment in buildingDetailShowsCodeUnitsAndInfo even says it outright: "1单元" + "单元", the seed's code followed by the label. In the house tests, "1单元单元".replace("1", "2") is a workaround built on top of that duplication.

The real cause is the seeds, not the views. The adapters and activities consistently treat the code as a bare identifier and add the label themselves. The real backend probably stores codes that way too, though I still need to check that against the project. One option is to strip suffixes in the UI, but that would mean changing working display code to fit bad fixture data. So I'll leave the presentation code alone and fix the fixtures so building and unit codes are plain numbers. Then I'll update every test that hard-codes the old strings.

That touches several test classes. In this building test, the expected rows become "1栋", "3栋", "5栋" and "11栋". The unit code assertions become "1" + "单元". Buildings added through BuildingBiz.add now use String.valueOf(i) instead of i + "号楼". Comments that name buildings, like "6号楼 has no units" or "4号楼 1单元", need to say "6栋" and "4栋1单元" so they match. The inhabitant tests need the composed address "1栋1单元101室" and the filter tab labels "1栋" and "1单元". The house tests need the same composition, plus "2单元" written out directly in place of the replace call. Their chooseBuilding and pick inputs also drop to "2" and "1". The biz test checks the raw getCode() value, which becomes "1", and its search and add/delete cycle uses "7". The seed file itself and anything else that reads these codes still need a look, since more files change with it.

Search is the edge case I need to think about. The old keywords "3号" and "7号楼" were unique substrings. With bare codes, a keyword of "3" has to match just one building. Among the six seeded codes, "3" only hits building 203, and the biz test pins that with asList("203"). In the refresh/load-more test, the list grows to eleven buildings, and there "1" would match "1", "10" and "11". That test never searches, though, so it's fine. I should keep future search assertions away from single digits that are substrings of other codes.

Units work the same way. In the house add flow, the unit is picked by the text "1", and the selected field then reads "1单元". The unit picker has to find that entry by its bare code. The server error path in unitDetailDeletesHousesWithoutOwners ("服务器数据异常") doesn't depend on codes, so only its comment changes.

After this, the tests should guarantee that every screen shows exactly one "栋" after a building code and exactly one "单元" after a unit code. That covers the building list and detail, unit detail, house rows, inhabitant addresses, filter tabs and the add-form popups. The biz layer should also return the bare code unchanged. If someone later adds a suffix in a view or in the data, these assertions should fail.